The conversation list item bindings for the line and service rows expose an inflate overload that takes a parent ViewGroup and an attach flag. That overload is no longer wanted as part of the public surface. Drop it from these bindings and keep the remaining inflate entry points working.

Right now MUserItemCommonConversationListLineBinding has a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot). It calls ViewDataBinding.inflateInternal on R.layout.m_user_item_common_conversation_list_line with DataBindingUtil.getDefaultComponent(). MUserItemCommonConversationListServiceBinding has the same overload for its own layout. I'm deleting that overload from both classes. The inflate(LayoutInflater) overload stays, and it keeps delegating to inflate(inflater, DataBindingUtil.getDefaultComponent()). I could keep the three-argument form as a thin wrapper, but the aim is to shrink the API, so a wrapper would defeat that.

The risk is callers. Adapters that inflate these rows with a parent, for example in onCreateViewHolder, probably use this exact signature, so they will stop compiling. I still need to search for every caller and move it to an overload that still exists. Any caller that relied on root-based layout params may need a check afterwards. A compile of the module is the main test. I also want to confirm that rows inflated through the single-argument path still render correctly in the list.